The token upload callbacks still follow the old callback contract: they need the upload-specific result callback type and report failures through the old method names. They should accept any shared data callback and forward upload errors under the shared contract, so the code builds and callers still receive upload failures.

Today `TokenUploadCallback`'s constructor takes an `UploadManager.UploadResultCallback` and assigns it to a `DataCallback` local. `handleError` forwards the `ApiException2` to `onFailure` when the callback is non-null, and `handleComplete` is an empty override. The shared callback contract now reports failures through `onError` and has an `onStart` hook. The `handleComplete` override probably also has to become `onStart` to keep matching what `ApiObserver` exposes. I still need to confirm that in `ApiObserver`.

I am widening the constructor parameter to plain `DataCallback` rather than keeping the upload-specific type. Nothing here uses more than the base contract. I still need to check whether `UploadResultCallback` is a subtype of the new interface, so that existing callers keep compiling. The null guard in `handleError` stays as it is. `TokenUploadRetryCallback` needs the same edits. Callers such as `BirthdayCallback` move their import and method names over as well. A test should check three things: an error reaches `onError` with the same exception, a null callback does not crash, and `onStart` has no side effects.